The joined-group operator in the group center no longer compiles. Its error callback still types the error list as a mutable list of `Any?`, and that no longer matches the HTTP observer's `onError` signature. The goal is to make it build again without changing behaviour: on error the base handling still runs and the requesting flag is cleared.

In GroupCenterPathJoinedGroupOperator, the anonymous BaseResponseObserver overrides onError with the parameters errorCode, errorMsg and errorList, where errorList is MutableList<Any?>?. It calls super and then resets isRequesting to false. The base observer's onError now probably takes a list of the HTTP layer's Error type, so this override no longer matches the signature and the build fails. The same kind of typing cleanup is visible elsewhere in the module: List instead of MutableList, property syntax instead of getters and setters, renamed share URL constants.

The fix is to retype the parameter as MutableList<Error>? and import com.sybevik.jianshu.core.http.error.Error. I keep the import explicit so it isn't confused with kotlin.Error. I'm not adding a cast or a wrapper, because the override has to match the base signature exactly. The body stays the same. A test should check two things: isRequesting is reset after an error, and super.onError still receives the same list.